When a user moves between the POI grid screen, the POI history report screen, and the screens they open, the extras passed into the current screen are lost. The next screen starts without that context, and navigating back shows a screen missing the data it needs. Any extras a screen received should still be there after navigating onward or back.

In GridViewPOIActivity, the navigation handler calls finish() and then builds a new Intent to objClass. The only extra it carries is "from", and only when flag is non-null. The back-key handler does the same when it opens POIhistoryReportActivity, but with no extras at all. Because each screen finishes itself before starting the next, whatever came in on getIntent() is discarded. POIhistoryReportActivity's own handler has the same gap, so both places need fixing.

The simplest fix is to copy the incoming extras onto the new intent with putExtras(getIntent()) before any specific extras are set. Doing it first lets the "from" flag still override any stale "from" that was inherited. I prefer this to listing the keys one by one, which would break whenever a new key is added. A test should check that an extra sent to one screen survives grid → target, back → history, and history → target, and that "from" holds the new flag.